View models tag every API call with a bare integer ID (for example 7, 9 and 10 in the splash screen), and fragments compare error data against those same literals. Nobody can tell which request a number means, and a typo silently breaks error handling. Request IDs should be referred to by readable names that are shared across screens.

SplashViewModel currently passes 7 for the logged-in check, 9 for getProfile and 10 for the cached customer lookup as the last argument to its base result helper. The same numbers recur elsewhere: 9 for profile in the home, OTP, login OTP and edit profile view models, and ProfileFragment checks `apiId == 9` together with error type 2 before handing off to ErrorHandler. Nothing ties these literals together, so one mistyped value means the wrong failure gets routed. I will reference named IDs from an `ApiRequestID` object in `NetworkConstant` instead of scattering more literals, and I will keep the numeric values exactly as they are so the base class and error routing behave the same as now.

Every caller has to change together. Splash, home, both OTP flows, edit profile and ProfileFragment's failure branch are all part of this, and the comment there should describe the profile request rather than the number. A test should confirm that each named ID equals the integer it replaces, especially PROFILE at 9, so the fragment's check still matches.